The data-rounding tab of the connection tariff editor talks to its parent tab activity through intent extras and command codes written as bare string literals and numbers ("Command", 305, "DataRndSpinner", 0/1 and so on). It saves its state under literal bundle keys too. The sibling tabs and the parent must agree on these values, but nothing ties them together, so a typo or a renumbering fails silently. Some local names, such as mData and txCommond, also say little. I want the protocol to be readable and defined in one place, with no change in behaviour.

Right now the activity gets its UserTariff from the launch intent under "Tariff". Its interTabCommand switches on raw command numbers: 301 fills in data, 302 prepares the upload and 308 toggles enablement. It sends 305 with the upload payload, using the keys "Billing", "DataBLk" and "DataRndSpinner", and 309 with "Enable" when the billing-date text changes. The tariff's hourly rounding value is matched against 0 and 1. On rotation it stores a marker under "SAVE_INSTANCE_STATE" and the selection under "TARIFF_DATA_ROUND". Every one of these must match exactly what the parent and the other tabs use, and only the literal text links them.

The fix is to refer to shared named constants instead of repeating literals. Intent keys, command codes and spinner values belong to the parent tab activity, because it owns the inter-tab protocol. Its SetUpTabs already mentions INTENT_TARIFF as the key it uses for the tariff. Bundle keys for saved state are not part of that protocol, so I put them in the common Consts holder so the month-pay and off-peak tabs can share them. I do the same renaming in those tabs and in the parent at the same time. Fixing only this file would leave the other ends of each message still on literals, and drift could come back.

Each constant has to keep exactly the old value: "Command", 301, 302, 305, 308 and 309, the four payload keys, and 0 for session and 1 for hour. If any of these changes, the parent stops understanding the tab, and nothing fails at compile time. The command codes appear as case labels, so they must be compile-time static final ints, not values computed at runtime. The command constant for 308 is spelled COMMAND_EABLE. That spelling is unclear, but I reference it as it is named rather than renaming it here. I also replace the bare 0 in setDataRoundingState and setViewEnabled with PERF_DATA_NONE. This only preserves behaviour if PERF_DATA_NONE is 0, and I need to check that. The same constant is used to index mDataRoundingBtn, and the upload switch already handles it alongside PERF_DATA_EVERY_SESSION.

On naming, mData becomes mDataRounding and the setter parameter becomes dataRounding. txCommond becomes commandTarget, and the local mCommand in interTabCommand becomes command, since an m prefix on a local is misleading. These are purely local, so nothing outside the class changes. The saved-instance key for the rounding value keeps the same string, so state saved under the old key still restores.

Some things stay as they are on purpose. The upload still maps both "none" and "every session" to the session spinner value. It still falls back to a billing day of 1 for bad input. setDataRoundingState still assigns the field before indexing the button array. onTextChanged still compares a CharSequence with "" through equals. None of these is made worse by the renaming, and changing them would mix a behaviour change into a refactor.

A test should check the wire format directly. For a sample tariff and button state, the upload intent must carry command 305, the billing string, the integer block size and the spinner value 0 or 1 under their old literal keys. A 301 intent carrying a Tariff under "Tariff" must refill the fields, and a 308 intent with "Enable" must toggle the views. Saving and recreating the activity must restore the hourly selection. Selecting "none" must still force the block size to "0" and lock it, even after the tab is re-enabled.